The checkout's loading overlay does not work: the activity's loadingView reference comes back empty, so nothing can show or hide it. The overlay now belongs to the shipping fragment and covers only the web checkout, not the email field or address form. The activity needs to pick it up from there so loading states display again.

Right now CommonCheckoutActivity looks up R.id.loading_view in onCreate, straight after setContentView and before the CommonShippingFragment transaction is even committed. Commit is asynchronous, and on recreation the fragment is restored from saved state rather than added, so in both cases the fragment's view does not exist yet. Since the overlay now sits in the fragment's layout over the web checkout, findViewById returns null. I could force commitNow or executePendingTransactions in onCreate, but that only covers the first launch, not the restored case. I could also have the fragment hand its overlay to the activity, but that couples the two more than needed. By the time super.onStart() returns, the fragment has been started and its view is attached, so I will do the lookup in onStart. Running it again after a stop and restart is harmless.

Anything that touches loadingView before onStart would still see null. The associate-customer path in onCreate probably only uses the dialog, but that still needs a look. I will update the class comment to describe the overlay's new place. A test should check that after create and start the activity holds a non-null loadingView that sits inside the fragment's view, and that this still holds after a recreation.